Local variables and parameters across the network request code have vague names like localAsyncTask, str, o, con and m, which make the request flow hard to follow. Rename them to say what they hold. Behavior and public signatures other than parameter names must stay exactly the same.

In RequestManager the method that starts a request holds its UrlRequestTask in a variable called localAsyncTask. It uses that name in four places: the execute call for SDK below 9, the executeOnExecutor call with THREAD_POOL_EXECUTOR for SDK 11 and up, the plain execute fallback in between, and the execute retry in the catch block. I'll rename it to task. That matches the naming pass in the neighbouring classes, such as response and result in DataRequestTask, finished in UrlRequestTask, and context and params in UrlRequest. A purely mechanical rename is the right scope here. Restructuring the SDK branching or the catch-and-re-execute fallback would mix real behavior changes into a naming cleanup.

The risk is low because the variable is local and declared once. I only need every reference updated so the code compiles. The interfaces also drop their redundant abstract modifiers and rename parameters. That doesn't affect implementers, though it's probably worth checking the other implementations still compile. For a test, a successful build plus an existing request flow, with the pending-request map cleared on completion, is enough to pin down that nothing changed.